The generated-style binding classes, including AdLoadingViewBinding and the dialog loading bindings, are full of redundant casts around ViewDataBinding.inflateInternal that raise IDE and lint warnings. Clean them up so the warnings go away, with inflation behaving exactly as it does now.

Each deprecated inflate overload casts the result of ViewDataBinding.inflateInternal to its own binding type. The two-argument form also casts its null parent to ViewGroup. As far as I know, inflateInternal is generic in its return type, which must extend ViewDataBinding and is inferred from the caller's return type. That makes the result casts redundant. The null cast only matters if another inflateInternal overload could match a bare null in that position. I still need to confirm there is just one such signature before I drop it, otherwise the call becomes ambiguous. I prefer removing the casts over suppressing the warnings, because suppression only hides the noise.

The layout ids and the root, attachToRoot and obj arguments stay as they are, so runtime behaviour should not change. The same pattern appears in DialogLoadingInterBinding, DialogLoadingFormConsentBinding, DialogBackgroundOpenResumeBinding and probably other binding classes, and I'll clean them all the same way. The build must compile cleanly. A test should check that each inflate overload still returns the right binding type, and that the null-parent, attachToRoot-false path gives back an unattached root.